The client classes carry small bits of clutter: temporary local variables that only copy a value used once, and a fully qualified certificate type where the short imported name is already used a few lines below. This makes the code noisier to read and review. I want it tidied so it reads consistently, with no change at all in how connections, status tracking or certificate handling behave.

In `configureSecurity`, the anonymous `X509ExtendedTrustManager` declares `getAcceptedIssuers` with `java.security.cert.X509Certificate`. Yet `checkClientTrusted` just below already takes `X509Certificate[]` unqualified, so the import is present and the long form is only inconsistent. In the connection wrapper, `updatemap` copies `this.url` into `connectionUrl` only to use it for the remove or put on `url2LastKnowConnectionStatusCode`. The factory's `open` builds `externalForm` from `url.toString()` only to pass it to the `ShinyHessianConnection` constructor. Neither temporary adds meaning, so I inline them. In `updatemap` there is no parameter or local named `url`, so a bare `url` probably resolves to the same instance field that `this.url` names. I still need to check that no other field called `url` changes what it refers to. In `open`, `url` is the method parameter, so passing `url.toString()` directly is the same value as before.

The logic stays as it is. An `HTTP_OK` status clears the map entry, any other status stores the code under that URL, and the wrapped connection is still opened through `shinyStreamHandler`. The same tidy-up fits the related client files: a typed iterator in the factory's window-closing loop, and pointing the start button constraint straight at `serviceTypeLabel` instead of a copy. No new test is needed. Existing tests should still pass unchanged, and at most one could confirm that a failing status is recorded and an OK status clears it for the same URL string.